The actor-side checks have misleading names. The "player team" check actually means the side that fights the player, and an "enemy team" check is just another name for the ally check. Callers read backwards. I want names that match what they test, with behaviour unchanged.

Here, isPlayerTeam() decides two things. It decides whether the actor draws its sprite with no palette. It also picks 21 over 25 or 29 as the missile parameter for both attack types. On Actor, isPlayerTeam() tests flags 128 or 256, and the doc comment calls that "the side that fights the player". So the name says the opposite of the check. CombatUnit makes it worse with isEnemyTeam(), which only forwards to isAllyTeam(). The Game lists are named the same backwards way: enemyIndices holds the player's side, and allyIndices holds the hostile side.

I'll rename the predicate to isHostile() and drop the isEnemyTeam alias. I'll rename the Game counts and index arrays to match, and update every caller, including the comment above the palette branch here. I won't flip the logic to suit the old names, because this is meant to be a pure rename. The flag tests, the 21/25/29 choice and the draw branch all stay the same. A test should confirm that actors with flag 128 or 256 still draw without a palette and still launch missiles with 21, and that flag-32/64 actors still get 25.